The VK native banner adapter does not talk to the myTarget SDK through its public classes and methods. It holds the ad as a type with an unclear name, sets fields directly, and calls single-letter methods to set the listener, the cache policy and loading, and to read banner text. This is brittle and hard to read. It also still depends on the old ad config/request model and the old string helper. The adapter should use the SDK's documented native ad API and the mediation layer's current request and parameter types, and it should behave exactly as it does today.

Today the adapter keeps its ad in a field typed `c.k.a.i7.b_2`. In `show` it clears the listener by assigning `nativeAd.d = null`. In `load` it sets `nativeAd.a.j = 1`, assigns `nativeAd.d`, and calls `nativeAd.c()`. The listener class implements `c.k.a.i7.b_2.b_3` with methods `a` through `g`. Only the log strings tell me which callback is which: `a` is show, `b` video play, `c` click, `d` no-ad, `e` video complete, `f` video pause, and `g` is the loaded callback. In that callback, banner text comes from fields `d`, `k` and `e`, which the view code treats as title, description and call-to-action. The icon is a `c.k.a.i7.e.a_2`, and views are registered through `nativeAd.d(view, list)`.

None of this can be read without tracing, and any change in how those members resolve would break the adapter silently. The SDK has public names for each of them: `NativeAd`, `setListener`, `setCachePolicy`, `load`, `getBanner`, `registerView`, the `NativeAd.NativeAdListener` callbacks `onShow`, `onVideoPlay`, `onClick`, `onNoAd`, `onVideoComplete`, `onVideoPause` and `onLoad`, and `NativePromoBanner` with `getTitle`, `getDescription` and `getCtaText`, plus `IconAdView`. I map each unclear member to its public counterpart using the role its current log line or use gives it. I don't redesign anything. The sibling adapters are being moved the same way: the interstitial adapter goes to `InterstitialAd`, and `VKNativeCard` already imports `NativeAd` and `NativePromoBanner` and is switching to the same method names. The cache policy stays 1 here; the card adapter uses 0. I keep that difference.

At the same time, the mediation model types change. `load` now takes the mediation layer's request type in place of `AdRequest`. The config it reads is the new parameters type in place of `AdConfig`, and its optional bundle is `extras` instead of `params`. `StringUtils` now comes from the `util` package, whose `concat(String, String)` still just joins the two strings, so the `onNoAd` error message stays as it is. `AdError` keeps its current import. I still need to confirm that `request.config` and `adConfig.id` exist with the same names on the new types. The field assignment from `request.config` is left untouched, so if those names differ, it won't compile.

I want to preserve several behaviors exactly. If `extras` is null, the layout ids from an earlier load on the same instance stay in place. Missing keys fall back to `ad_native_banner` and `ad_native_banner_root`. A non-numeric placement id throws inside the try block and is only logged, with no listener callback. That differs from the interstitial, which reports the failure. I'm not changing that here. The loaded callback still holds the adapter's monitor while building the view, so `show` cannot clear `nativeAd` partway through. The keyword filter still checks title plus description as one string, so a match leaves `adView` null and takes the failure path.

Other changes go alongside this one. The interstitial adapter moves to `setListener`/`destroy`/`load`/`show`. `VKNativeCard` moves to the public method names. The new `util.StringUtils` class is added. Whatever defines the new request and parameter types has to be in place too. The remaining callers of the old `AdConfig`/`AdRequest` probably need a look as well.

A test should pin down several things. `load` with `layout_id` and `root_layout_id` in `extras` should use those layouts. With null `extras`, previous values should be kept. A non-numeric id should not call the listener. `onNoAd` should produce an `AdError` whose message starts with "VKNativeBanner:onError ". `onShow` and `onClick` should forward to `onAdShown` and `onAdClicked`. A banner whose title and description hit the keyword filter should produce no view and take the failure path.